Searching the quotes list can show the same quote more than once in the results. A quote should appear at most once however it matches the search text. Duplicate rows clutter the results and make the search look broken.

For each entry in allQuotes, the quote search checks whether its detail text, lowercased, starts with the search text or contains a space followed by the search text. If so, it appends the quote to filteredQuotes. The two tests are joined by OR, so this check alone adds a quote only once. The duplicates probably come from the surrounding logic. The block that closes just before this check may already add the same quote on another match, or the filtering may run more than once for the same list. In either case nothing stops a second add.

The smallest fix is to add a quote only when filteredQuotes does not already contain it. I could switch to a LinkedHashSet, but that changes the collection type the adapter probably expects. The list keeps insertion order and stays compatible. The contains call relies on equals. Because the objects come straight from allQuotes, identity matching is enough even if Quote does not override equals. The linear lookup cost should be fine for a quote list. A test should search a term that hits a quote through more than one path and check that the quote appears exactly once, with the original order kept.